The factory-reset screen reads the router's identity and Wi-Fi details through router manager accessors whose names have nothing to do with what they return. A font name gives the router model, admin checks give the SSID and password, and a "home info" call gives the BSSID. This makes the screen hard to review and easy to break. The accessors should be readable by what they return. The "recovering" dialog should also be kept as the recovery progress dialog, not stored as the reboot dialog. The screen's behaviour must stay the same.

Right now `onCreate` picks the layout by calling `getDinMediumFont()` and comparing the result against `NetworkModes.JAPAN_MODEL` and `JAPAN_MODEL_ALT`. It then builds `AutoConnectWifi` from `isWifiAdminMatched()`, `isAdminMacSet()` and `getHomeInfo()`, which it treats as ssid, pwd and bssid. None of those names describe their values. Other callers have the same problem: the router config handler uses different odd names (`hasIccid`, `sendDelayedUpdate`) for the same three values, and the version update activity and SMS data usage code also call `getDinMediumFont()`. So I'm renaming the router manager accessors and updating every caller together, not adding wrapper methods beside the old ones. Aliases would leave two names for each value and keep the confusing ones around.

Here the calls become `getRouterType()`, `getSsid()`, `getPassword()` and `getBssid()`. The order in which they feed `AutoConnectWifi` and `setTarget(..., true)` must not change. The layout condition keeps the same two `!=` comparisons joined by `&&`. Japanese models still get `setting_recovery_factory_activity_jp`, and every other type gets the default layout.

The second issue is in `startRecovery`. It builds the "recovering" dialog, titled `reboot_router_recoverying_title` with a quit button wired to `RecoveryExitToRouterListener`, and stores it in `rebootDialog`. Meanwhile `progressDialog` is a private field that this method never assigns. The dialog shown during recovery is really the progress dialog, so I store it there. I also drop `private` so it matches `rebootDialog` and `recoveryDialog`. Code outside the activity, such as the listeners and probably the handler acting on messages 5 and 1, may need to dismiss it. I still need to check what reads `rebootDialog` today, probably the handler or a listener class. Any dismiss path that expects the recovery dialog in `rebootDialog` has to move to `progressDialog`. Otherwise the dialog stays on screen after the 60000 ms timeout message.

The other files that use the old accessor names have to be renamed in the same change, or the build breaks. Tests should check three things. Japan model types get the Japanese layout and every other type gets the default. The Wi-Fi helper receives ssid, password and BSSID in that order. After `startRecovery`, `progressDialog` is the dialog that is showing, and it is the one that gets dismissed later.